BmiFragment carries needless verbosity. Its readDouble helper and onCreateView declare local variables on one line and assign them on the next, and keep a temporary whose only job is to be returned. The aim is tighter, more readable code that behaves exactly as it does now.

In readDouble I declare a Double and an EditText up front, assign the view lookup, parse the text with Double.valueOf into the temporary, then return it. onCreateView does the same kind of split for the final rootView it inflates from R.layout.bmi_fragment. I'll declare the EditText where it is assigned and return the parsed value directly, and initialise rootView in its declaration. rootView stays final because the code later in the method probably captures it in listeners. Behaviour is unchanged: the same findViewById call, the same parse, and the same exception when the field is empty or not numeric.

This belongs to a wider cleanup of the fragments, and calendar, settings and the asset loader get similar treatment. There is no new logic to test. A build, plus a quick BMI calculation with valid input, is enough to confirm that nothing moved.